The test comments open with numbered references such as "Jobs 13 and 16" or "Job 16". They point to a job list the code doesn't carry, so readers get nothing from them and they will go stale. The comments should say only what each test covers.

In SiteAuditPanelControllerTest, the class Javadoc begins with "Jobs 13 and 16:". An inline comment before the export-to-a-missing-folder check begins with "Job 16:". The words after those prefixes already say what is under test: after the new-project wizard's crawl, Site Audit shows the figures of the site's factors, and a failed details export is reported to the user. The numbers add nothing a reader can check. I am dropping the prefix and keeping the rest of each sentence. For the class Javadoc I capitalise the first word so it reads as a normal sentence. The inline comment stays lowercase as it was.

The same prefix shows up in other test classes: page audit, site reports, pages grouping, page speed and others. They need the same treatment, or the style will be mixed. I will probably search the test tree for "Job " to catch any I miss. Only comments change, not test code, so no new test is needed. I just need to confirm everything still compiles and the suite runs as before.